The response callbacks in TencentAuthManager and MobileVerifier hand the raw response straight to their handler methods. Each handoff should state plainly that a String is passed, so every network callback reads the same and is typed the same. Runtime behaviour must not change.

Each request runs through an anonymous StringCallback. Its onResponse(String response, int id) forwards the response to a handler in the same class. In TencentAuthManager those handlers are handleAuthResponse, handleDetectResponse and handleTokenResponse. In MobileVerifier they are handleMobileResponse and handleAccessResponse. The parameter is already declared as String, so writing the type at the call is a no-op at runtime. Its value is in making the String handoff explicit at every call site. That probably matters because StringCallback likely sits on a generic callback base. I still need to check how its type parameter resolves in our build.

I'll add the explicit (String) cast at all five call sites so they stay uniform. I'm not changing the handler signatures, because that would touch their parsing logic for no gain. The error callbacks stay as they are. A test should confirm that each handler still receives the exact response text and id, so the calls behave the same before and after.